ShareHandler's log output is hard to find because its log tag is the single unclear letter "k", which says nothing about where a message came from. Logs from the share flow should be clearly attributed to the share handler. The thumbnail-loading code should also read plainly.

Right now ShareHandler declares TAG as "k". Any log line written with it looks like noise and cannot be filtered or traced back to this class. I'll set it to "ShareHandler" so it matches the class name, which is the convention for Android log tags. Nothing else depends on the value as far as I can tell, but I still need to check whether anything outside this class reads TAG.

In the thumbnail path, the code stores URLUtil.isHttpUrl(thumbUrl) || URLUtil.isHttpsUrl(thumbUrl) in a local named asForeground and then branches on it. That name is misleading. The check only asks whether the thumbnail is a remote http or https URL that needs Glide to fetch a Bitmap. I'll put the condition straight into the if and drop the local rather than rename it, since it is used only once. Behaviour stays identical: remote URLs still go through Glide.with(activity).asBitmap(), and the other branch is untouched. This is the same kind of naming cleanup being done elsewhere, such as getAppId2 becoming getAppId and the parameter renames in UploadFileApi. There is no new behaviour to test beyond the share flow still compiling and running as before.